The config response model marks its fields with annotations and takes a constructor parameter whose names (u7.a_2, u7.c_2, bd.g_2) are unclear. Nobody reading AppConfigResponse can tell how its JSON keys are mapped. The model should state plainly that it uses Gson field exposure and key naming, and the standard Kotlin constructor marker, while parsing the same keys as today.

Every field in AppConfigResponse (data, exitText, langCode, message, result, title, updateText) has two annotations. One carries a key name such as "DATA", "exittext", "LNGCODE" or "updatetext". The other has no arguments. On message, the key annotation takes "MSG" as its value and "MESSAGE" as an alternate. The companion's secondary constructor takes a marker parameter and only calls the private no-arg constructor. These are clearly Gson's Expose and SerializedName and Kotlin's DefaultConstructorMarker, but the names say none of that. The sibling models ApiResult, ItemsResult and ApiEnvelope have the same issue, as do the HTTP holders, so they get the same treatment in step.

I'll write the real types out as fully qualified names in place, not through imports, to match how the sibling files are being handled. The main risk is changing behaviour by accident. Every key string has to stay exactly as it is, including the "MSG"/"MESSAGE" pair, and every field keeps both annotations. Expose only matters if the Gson instance is built to skip unexposed fields, and that setup probably lives elsewhere, so it still needs a look. A test should parse sample JSON into AppConfigResponse and check that each field fills from its key, that message fills from either "MSG" or "MESSAGE", and that the Companion is still reachable.